When the members list fails to load, for example because the server returns an error, opening search or clearing the query still leaves the list empty until the app restarts. Clearing or emptying the search should show the members, loading them again if they never arrived, so that search still works afterwards.

In ContactsArrayAdapter's filtering path, an empty or null search string falls back to updateListByGroupingMembers(this.members). That only regroups whatever is already held in members. If the first load failed, as with a 500 from the API, members was never filled, so expanding search or clearing the query shows nothing, and the adapter never tries again. The fix is to call updateMembers() there. It probably loads the members when they never were and otherwise groups the ones already cached. I want it that way, not as a forced refetch on every cleared query, so that a working session does not go back to the server each time the user empties the search box. Whether updateMembers() really skips the network when members are present, and how it handles a second failure, still needs a look.

The test should walk through the real failure. It opens contacts, queues a 500 response, taps the members button, refreshes the options menu, and expands search. After that the full list (Ann Archer, Ben Brook, Carla Cole) must be there, proving a new request went out. Then typing "cole" must narrow it to Carla Cole, proving filtering works on the freshly loaded data.